The Baidu ad loader in its old form never reports an outcome. When a load is attempted, the listener never hears about a failure, and the loader never counts as finished. Callers waiting on it stall. It should report a no-fill failure with the message "-100 ", then mark itself finished and not succeeded, so the ad pipeline can move on.

The new test builds a BaiduAdLoader with a PositionConfigItem whose ad id is "bd-slot", a fresh AdSdkInitializer, a listener that records failures, an AdContainer and the position string "position". It expects load() to call onAdFailed exactly once with "-100 ", and afterwards isLoadFinished() is true and isLoadSucceed() is false. Probably the loader's load path today neither calls onAdFailed nor flips its finished state, so anything polling the loader waits forever. The fix likely lives in the loader's load implementation, or in a shared base failure helper it should be calling. That helper probably formats the code and message with a space between them, which would explain the trailing space.

I want the failure path to do everything at once: set the loader finished, leave succeed false, and notify the listener. That way no caller sees a half-updated state. The test should pin the exact message, a single callback rather than duplicates, and both state flags. The initializer here is never initialised, so the report must not depend on SDK startup.